The folder list adapter is hard to read. Its list field has the same name as the folder model class, so every `EBFolderModel.get(pos)` looks like a static call on the type. The filter's temporary list has a name that says nothing about its role. The view holder still casts the results of `findViewById`, which is noise. I want clear, descriptive names and no redundant casts, with the same behaviour as now. This matters because the genre, playlist and favourites adapters are getting the same cleanup. All of them should read the same way so that the next real fix is easy to make.

Right now the adapter keeps two lists. One field, `EBFolderModel`, holds the rows on screen. It is the caller's own list, kept by reference. The other, `folderCopy`, is a snapshot taken in the constructor. `onBindViewHolder`, the click handler, the art lookup and `getItemCount` all read the on-screen list. `filter` builds a temporary list named `streams` from the snapshot. It tells the search listener whether anything matched, then clears and refills the on-screen list in place, calls `notifyDataSetChanged`, and clears the temporary list.

The field and the class have the same name, and that is the main problem. Java resolves `EBFolderModel.get(pos)` to the variable, so the code works. A reader, though, has to stop and work out whether it is a static method on the model class. The declaration `ArrayList<EBFolderModel> EBFolderModel, folderCopy` is also awkward to read. The name `streams` is odd for a list of folders. I will rename the field to `folders`, the constructor parameter to match, and the temporary list to `newList`. The doc comment and the inline comments name the field, so they have to follow the rename. Otherwise they describe something that no longer exists.

I could add a full cleanup here: make the fields private, use a typed accessor, or restructure `filter`. I won't. The sibling adapters get the same plain rename in this pass (`genres`/`genresCopy`, `playlists`/`playlistsCopy`, `favCallbacks`). A pure rename keeps every adapter reviewable as "no behaviour change". Changing visibility or logic at the same time would mix two kinds of change and make each harder to check. For the same reason, the matching condition in `filter`, the order of listener calls, and the in-place refill of the caller's list all stay exactly as they are.

The casts like `(TextView) itemView.findViewById(...)` are redundant when the generic `findViewById` is available. `parent` is already assigned without a cast, which suggests the project compiles against an SDK where the generic version exists. I'll still confirm the compile SDK level before dropping them. Without the casts, the type is inferred from the field type, so `song_title`, `song_artist`, `more`, `selected` and `song_image` keep their declared types.

Because the fields are package-private, some other class in the same package could refer to the field named `EBFolderModel` directly. Inside the adapter, the same text means the class wherever it is used as a type, so only field accesses need to change. I need to search the package for any outside reads of the field before renaming it. The constructor signature keeps the same parameter types and order, so callers that pass positional arguments don't change.

A test should fix the current filter behaviour so the rename can be checked against it. An empty query restores the full snapshot. A lowercase query like "rock" matches "Rock Hits". A query with no match calls `noResultFound`, and a match calls `ResultFound`. The list the caller passed in is the same object afterwards, now holding the filtered rows. `getItemCount` follows the filtered size. If these hold before and after, the rename has changed nothing.